The success screen, like several other fragments, reaches its view, context and back-press helpers through a catch-all utility class, `e_2`, that sits under the `com.bumptech.glide` package. Its method names say nothing (`j0`, `T0`, `N0`, `O0`, `h0`, `c`, `b`, `o0`), so a reader cannot tell from the call site what hiding the ad slot, setting a debounced click listener, or checking connectivity actually does. I want these call sites to use clearly named helpers from the app's own extension code and the standard AndroidX and coroutines APIs. Behaviour should not change.

Today the fragment leans on `e_2` for almost every small UI action. In `onResume` it uses `j0` to hide `flNativeAds` when `AppState.adShowing` is true and `T0` to show it otherwise. In view setup it uses `N0` to attach click handlers to `ivHome`, `tvSeeAll` and the five rating stars, and `O0` for `tvRate` and `tvCancel`. It uses `b` to register a back-press callback bound to the view lifecycle owner. Native-ad loading starts the load coroutine through `o0`. `loadInterAd` calls `h0` for connectivity, and the progress dialog uses `c` to start the Lottie spinner. All of this works, but the helpers are unnamed and live in a package that suggests they belong to Glide, which they plainly do not.

Each call maps onto something with a readable name. Hiding and showing become `ViewExtensionKt.gone` and `visible`. Click wiring becomes `setOnSafeClickListener`, and the connectivity check becomes `ContextExtensionKt.isNetworkConnected`. The spinner becomes `ViewExtensionKt.play`. The back-press registration goes straight to AndroidX's `OnBackPressedDispatcherKt.addCallback`, which takes the same dispatcher, owner, enabled flag and callback. I see no reason to wrap that in an app-level helper.

The coroutine launch needs care. The current call passes the scope, then `null`, then the coroutine body, then `3`. That trailing `3` reads like the default-argument mask, so a null context and start are probably being replaced by their defaults. Calling `BuildersKt.launch` directly from Java means passing every argument explicitly: `EmptyCoroutineContext.INSTANCE` for the context, `CoroutineStart.DEFAULT` for start, and the same `SuccessLoadAdsCoroutine`. The scope keeps its `Dispatchers.getIO()` plus the view lifecycle scope.

There are two behaviour questions to settle before swapping, and both need a look at `e_2`'s bodies rather than assumptions.

- **`N0` vs `O0`.** The calls use two different methods today: `N0` for the stars and top bar, `O0` for the dialog buttons. I intend to route both to `setOnSafeClickListener`. I need to confirm `O0` is just an overload taking a different listener type (the `FeedbackSubmitAction` and `ThemeClickListener` arguments) with the same debounce behaviour.
- **Hide vs remove from layout.** I need to confirm that `j0` maps to GONE rather than INVISIBLE. If not, `gone` would change the layout of the success screen while an ad is showing.

Other files need the same treatment. `SuccessFailedFragment`, `PreviewFragment`, `PreviewDownloadingFragment` and further files use the same `e_2` calls. Each needs its `com.bumptech.glide.e_2` import dropped and the extension, `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `OnBackPressedDispatcherKt` imports added where used. Once no caller remains, `e_2` itself could be deleted, but whether anything else still uses it needs checking first. The rating dialog's early-exit block and the null checks on the activity and dispatcher stay as they are.

For testing, a fragment test should cover these points:

- **Native-ad slot.** After `onResume`, the slot is gone when `AppState.adShowing` is true and visible when it is false.
- **Home and see-all.** Tapping them still dispatches to the right `SuccessActionRunner` variant.
- **Rapid taps.** A quick double tap triggers only one action.
- **Back press.** It reaches `SuccessMultiCallback` while the view is alive and not after it is destroyed.
- **Rating dialog.** The star, rate and cancel handlers still fire.
- **Native-ad load.** The load still runs off the main thread.